The Robolectric tests for the challenge, twister, idiom-level and riddle screens no longer fit the app. They reach the preferences store through an oddly named class `z` and its raw field `a`, and they read toast text with `ShadowToast.getTextOfLatestToast()`. The app now stores data through `SPUtils` and shows toasts in the utility library's own view, so the tests should use the same store and read the message text the user actually sees.

Today each test class's `@Before` assigns `CoinManager.spUtils = z.b()`. Tests seed coins with `CoinManager.spUtils.a.edit().putInt("yb_num", 1).apply()` and check progress keys such as "Idiom" and "Twister" through `z.b().a.getInt(...)`. Messages like "元宝不足" and "请先通过前面的关卡" are asserted with `ShadowToast.getTextOfLatestToast()`. That shadow only returns text set directly on a plain Toast. A library toast that inflates its own view leaves the message inside that view, so the assertion cannot see the text. The access to `z` and `a` is also tied to that class's internals, and the meaning of its name is unclear.

I am moving every store access to the public `SPUtils` API: `SPUtils.getInstance().put/getInt`, and `CoinManager.spUtils.put("yb_num", 1)` for coins. Because the app now owns its store instance, the `@Before` no longer reassigns `CoinManager.spUtils`. In `TwisterTest` and `IdiomLevelTest` it then only releases the `SoundManager`, so there I am renaming it `freshSounds`. One thing still needs a look: whether `CoinManager.spUtils` picks up Robolectric's fresh preferences on each test, so coin counts cannot leak between tests.

For toasts I am adding one shared static `toast()` helper in `IdiomLevelTest`, next to `idle` and `played`, so `ChallengeTest` and `TwisterTest` can import it instead of copying the logic. It first idles the main looper, because the library may post the toast rather than show it at once. It then takes `ShadowToast.getLatestToast()` and reads the TextView with id `android.R.id.message` from its view. If no toast was shown it returns null, so an assertion fails cleanly instead of throwing. The existing assertions stay the same, and they now pin both the toast message and the unchanged coin balance of 1.